Two playback bugs need fixing. First, after the player has moved on to another song, going back to Home and tapping the first song does not reliably play that song; the tap should always play what was tapped. Second, turning off "auto play next" in Settings has no effect: a finished song still advances. With that setting off, a song should stop when it ends.

In MusicService, updateState pushes the play state to the player screen, but it also copies the service's currentIndex into playerActivity.currentIndex. Probably the sequence is this: after next/back, the player screen is opened again with the index the user just tapped, and then the service's state push overwrites it with the index of whatever was last playing. So the tap loses. The screen's chosen index should belong to the screen alone. updateState should only call updatePlayState with mediaPlayer.isPlaying(). I would rather stop the service from writing into the screen than try to patch the order of calls in the activity. Other callers that may rely on that write-back still need a look.

For completion, the handler repeats on REPEAT_ONE and otherwise advances on shuffle, or when there is a next item or REPEAT_ALL is set. It never checks the Settings key is_auto_play_next_music. I will read that key through PreferenceStore, defaulting to true so current users keep the same behaviour. It will gate only the shuffle and advance branches. REPEAT_ONE still replays, and otherwise playback falls to the existing stop branch, which leaves currentIndex alone. Tests should cover two things. After next and back, tapping row 0 in Home plays musicItems.get(0) and the title matches. After turning the setting off, a song's end keeps currentIndex the same and the player is not playing.